In WRPassiveSkill, the anonymous AnimationPropertyModifier overrides for the swing sound and the trail info call their CapabilityItem parameter `object`. That name says nothing about what the value is. It also reads badly in long conditions such as `object.getPassiveSkill() == ...`, which check whether the held item carries the WOK or ROF passive. The parameter should get a name that says it is the held item's capability, so the sound and trail logic is easier to follow. Behaviour must not change in any way: same sounds, same trails, same conditions.

Both modifiers in this class are anonymous EntityDecorations.AnimationPropertyModifier instances. The swing sound one is registered through addSwingSoundModifier, and the trail one through addTrailInfoModifier in onInitiateClient. Each overrides getModifiedValue(val, CapabilityItem object). Inside, `object` is only used to call getPassiveSkill() and compare the result with EFASkills.WOK_PASSIVE_SKILL or EFASkills.ROF_PASSIVE_SKILL. The swing sound modifier then swaps WHOOSH for SLASH_1 when the entity has LIGHTNING_ENCHANTMENT, or for FIRECHARGE_USE when it has FLAME_ENCHANTMENT. The trail modifier rebuilds the incoming TrailInfo through unpackAsBuilder. `object` is a generic placeholder. In conditions that sit next to `val` and `container.getExecutor()` it makes the reader stop and work out what it stands for. The real problem is readability.

I am renaming the parameter to `itemCapability` in both overrides, because that is what it is: the CapabilityItem of the held weapon. Another option would be to pull the passive-skill comparisons into a helper, or to cache getPassiveSkill() in a local. That would change the structure and count as more than a naming fix. The repeated getPassiveSkill() calls are cheap, so I keep the expressions as they are and only change the identifier. I also leave `val` alone. It is used consistently as the value being modified, and renaming it would widen the change for no clear gain.

Parameter names in Java are not part of an override's signature, so this rename cannot break the AnimationPropertyModifier contract or any caller. Every use of the old name sits inside these two anonymous classes. The earlier guard-counter check in the swing sound modifier (the part the comment says swaps to SLASH_2 after 5 or more parries) probably also reads the parameter. I need to rename every use inside each method body, including in any lines between the first condition and the enchantment checks. Otherwise the code will not compile. No other file refers to these parameters, so nothing else changes.

No new test logic is needed, because the behaviour stays identical. Any existing checks should still pin down the same results. With the WOK passive and the lightning enchantment, WHOOSH becomes SLASH_1. With the ROF passive and the flame enchantment, WHOOSH becomes FIRECHARGE_USE. Outside a guard counter with 5 or more parries, swing sounds other than WHOOSH pass through unchanged. The trail is modified only for WOK with the lightning enchantment. A clean compile and a quick in-game swing check with each passive would confirm nothing shifted.